The password show/hide toggle on the registration screen compares and sets the field's input type using bare hex numbers. The comment beside them wrongly says the "shown" value includes the text class. That makes the code hard to read and check. I'd like the toggle written in terms of the platform's named input-type values, with a comment that accurately says what each state is. The visible behaviour must stay exactly as it is. Separately, the validation-code request stores its result in a temporary variable only to return it on the next line; that should be tidied.

Right now the click listener on pwdDisplayChange checks whether et_password.getInputType() equals 0x90. If it does, it sets 0x81 and shows the "bi" drawable; otherwise it sets 0x90 and shows "eye". The caret is then moved back to the end. Decoding these against InputType: 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits set in the low nibble. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The existing comment claims 0x90 carries the text class, which is inaccurate, so a reader trusting it would misunderstand the shown state.

I'll replace the literals with the InputType constants and build the masked value with a bitwise OR. That keeps every numeric value identical, so the equality check and both branches behave as before. Any input type other than the exact shown value still falls to the shown branch, which the comment already calls out. I'm deliberately not changing which value the shown state uses, because this is meant to be a readability fix, not a behaviour change. The comment gets rewritten to say the shown type is the visible-password variation alone, and the masked type is text class plus password variation. This needs the android.text.InputType import.

In the background call that fetches the validation code, the BaseRoot<String> local is assigned and immediately returned. I'll return the body() result directly. The surrounding try/catch stays, so exceptions are still caught and printed.

A test would tap the toggle twice and assert the input type alternates between 0x90 and 0x81, with the matching drawable set each time.